The fragment that asks whether to keep a finished call recording calls framework methods under short, unclear names: l(), n() and y(). It also calls recording-database and settings methods whose names no longer match those classes. The fragment should use the standard Fragment accessors for its context and host activity, and a proper destroy override that still closes the database. Its database updates, its deletes and its Drive and Dropbox sync checks should use the current method names. The screen must keep behaving as it does now: save with rename, delete, contact suggestions, sync scheduling and returning to the previous screen.

Today this fragment gets its context from l() and its host activity from n(). It overrides a method called y() with @Override and closes the RecordingDatabase there. None of these are recognizable Fragment API names. I can't tell what the library version in use expects. The worst case is the y() override. If y() is not really the destroy callback, the database is never closed, or the class does not compile. The neighbouring fragments and SettingsActivity are being moved onto the readable support-library names at the same time: onActivityCreated, setHasOptionsMenu, getSupportFragmentManager and so on. This fragment should match them.

The mapping follows from how each call is used. l() feeds constructors that want a Context: RecordingDatabase, ContactLookup, ContactsAdapter, and the getApplicationContext() calls for GCMService. So it becomes getContext(). n() is used for findViewById on the yes and no buttons, for onBackPressed, and for getSystemService to reach the InputMethodManager. Those are Activity calls, so it becomes getActivity(). y() calls super first and then releases the database, so it becomes onDestroy. I keep getActivity().findViewById for the buttons and do not switch to view.findViewById. The buttons probably live in the activity's layout, not in fragment_keep_record, and changing the lookup would change behaviour.

The database calls also need renaming. updateRecording becomes update, used both in the save path and when a suggestion is picked, and deleteRecording becomes delete. The settings checks that gate sync scheduling become isGoogleDriveLinked and isDropboxEnabled. I still need to confirm that the RecordingDatabase in use really exposes update and delete. I also need to confirm that the settings object exposes isGoogleDriveLinked and isDropboxEnabled with the same meaning as the old checks: a true result should still mean sync should be scheduled. The AppSettings class in storage2 is new, and the excerpt I have doesn't reach a Drive or Dropbox getter, so that has to be looked up. The two sync blocks stay independent, so both can fire. Sync is still scheduled whether or not a rename happened, and the fragment still calls onBackPressed afterwards.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. In onCreateView, and in click handlers set on live views, the fragment is attached, so a straight replacement is fine. The comment about getRecording not returning null still holds. This rewrite does nothing to guard it, and the id check that follows still sends an invalid record back via onBackPressed. In onDestroy, super.onDestroy() runs before database.close(), the same order y() used. Closing there assumes nothing later in the lifecycle touches the database, which still needs checking.

Beyond this file, every other fragment and activity that uses the same unclear accessor names needs the same treatment. Any other caller of updateRecording or deleteRecording, or of the old sync-setting getters, has to move as well, or the build breaks. Those call sites still need a search.

A test should pin down five things. Destroying the fragment closes the database. The yes path updates the record when its name is edited, and schedules Drive and Dropbox sync independently, each according to its own setting. The no path deletes the file and the database row. A record with a negative id returns straight to the previous screen. Choosing a contact suggestion should persist the new contact name and file path through the update call.